The one-argument setScreenAlwaysBright only has the application context, and that context has no window. Calling it therefore does nothing. It should keep the screen on, and later release it, on whichever activity is currently in front, as the two-argument Activity form already does.

Right now MapContextUtil.init stores only context.applicationContext. BridgeApp.Common.changeScreenLight casts the context to Activity and returns early when the cast fails. So any caller that passes the application context, such as the one-argument nav.setScreenAlwaysBright, probably never touches a window. The app needs some way to know which activity is in front. Requiring an Activity from every caller would break the existing API. Instead I'll have BridgeApp keep a WeakReference to the last resumed activity, updated by an ActivityLifecycleCallbacks. MapContextUtil.init is the one place that already holds the Application, so it registers those callbacks there. Init may run more than once, so I unregister before registering to avoid duplicate callbacks. If the context isn't an Application, nothing is registered. The weak reference avoids holding a destroyed activity.

changeScreenLight then falls back to the resumed activity when the context isn't an Activity, and does nothing if none is known. A test should call setScreenAlwaysBright(true) and then (false), and check that FLAG_KEEP_SCREEN_ON is set and then cleared on the resumed activity's window.